The page header displays its title and subtitle the wrong way round: the header's title line shows the model's subtitle text and the subtitle line shows the title text. Meanwhile the title's colour and visibility settings still apply to the title line. Users see mislabelled headers. Each line should show its own value, so that a header reads correctly wherever this binding is used.

In the PageHeaderBindingImpl constructor, bindings[3] goes to the title field of PageHeaderBinding and bindings[2] to subtitle. The comment there says this follows the layout's view order, but I think the indices are crossed. In executeBindings, TextViewBindingAdapter.setText writes viewModelSubtitle into this.title and viewModelTitle into this.subtitle. The text colour and visibility are still applied to this.title. So the text lands on the wrong views, and the styling meant for the title sits on whichever view holds the subtitle text. I still need to check the layout to confirm that bindings[2] really is the title view and bindings[3] the subtitle view.

I want to fix both places together. I'll assign bindings[2] to title and bindings[3] to subtitle, and bind viewModelTitle to title and viewModelSubtitle to subtitle. I'll update the comments to match. If I swapped only the setText arguments, the field names would still point at the wrong views, and colour and visibility would stay on the wrong line. A test should bind a model with distinct title and subtitle and check that each view shows its own text. It should also check that the colour and the visibility value reach the title view.